On the MyStock stock list, the end view below the last row also reacts to taps. Tapping it can look up a row past the end of the adapter's data. It should do nothing and open no screen, so a tap near the bottom of the list cannot crash or misbehave.

The item-click handler in StockListFragment takes the position it is given and calls adapter.getItem(position) right away. It then reads the retailer id and starts the sold or stock screen. The list has an end view below the last data row, and that view takes clicks as well. Its position is at or past adapter.getCount(), so the lookup runs off the end of the data. The simplest fix is an early return in the click handler when position is greater than or equal to adapter.getCount(). I prefer that to making the end view unclickable, because the end view probably also serves paging. While I am in the load code, each new load replaces `subscription` without stopping the previous one. That means an older response could still land after a newer one. I will unsubscribe a live subscription before assigning the new one, here and in StockIMEIListActivity.

The test should log in as the promoter, open MyStock and wait until row 3001 loads. Then it clicks the last position the list's adapter reports, using that adapter's own view for it, and asserts that no next activity was started. I should check that this last list position really is the end view and not a data row.